The service defaults upgrade step's detailed report gives the wrong number of attributes per service. The Audit fixture stores default values under more than one schema (for example Global and Organization), yet the report says "Audit : 1". Administrators reading the report need the real count of stored attributes.

The fixture for ServiceDefaultsUpgradeStep gives Audit defaults under at least two schemas: Global/a is stored as "1" and Organization/b as "2". The short report correctly says two services are processed. The detailed line, however, gives Audit a count of 1. The counter probably tallies only one schema's attributes, or is overwritten per schema, rather than summing the attributes stored across all of the service's schemas. I plan to make the per-service count the total across every schema type, so Audit reports 3 in this fixture. The stored values themselves stay as they are.

A service that stores nothing, like Empty, should still have no defaults node and no line in the detailed report. The test should pin down the exact detailed report string with the total count, while keeping the existing checks on stored values and the missing Empty node. The reporting code in the step needs a look to confirm where the count is built.